Calling equals, hashCode or toString on a port obtained from a service's getPort goes through the proxy's invocation handler like any business method, so it is treated as a remote operation instead of behaving like an ordinary Java object. That keeps ports from being compared, hashed, put into collections or logged. These calls should be answered locally, with identity semantics.

Right now ClientProxy.invoke checks the property accessors and then falls straight through to the remote path. That path recycles the shared call, copies the proxy's properties onto it and sends the invocation. Any Method whose declaring class is Object reaches that path too, so equals, hashCode and toString become SOAP calls to operations that probably don't exist on the port. I'll intercept them right after the property handling, before the call is recycled, so nothing about the shared call changes for these methods. Checking method.getDeclaringClass() == Object.class is cheaper and clearer than matching names alone, and it won't catch a service interface that declares its own overload of one of these names.

For semantics I'll use identity. equals is true only when params holds exactly one argument and it is the same proxy instance. hashCode is System.identityHashCode(proxy). toString is the proxy's class name plus that hash in hex. There's a subtle point: calling proxy.hashCode() or proxy.equals() inside the handler would recurse through it, so I must use identityHashCode and == instead. The test should assert that a port equals itself, that it differs from a second port obtained from getPort, and that hashCode is stable across calls.